The extent-pool watermark trap (221) tells the operator which pool has crossed its threshold and how full it is, but it does not say which volume reached the watermark. When the storage side can identify that volume, the trap description should show it, so operators can act on it directly. Traps that carry no volume must read exactly as they do today.

Today NISnmpTrap221 holds the MTMS, volume type, extent pool ID, watermark and exhausted reason. Its description ends with the "Percentage Full" line, and it has no field for a volume. I want a second constructor that takes the two-byte volume address as an extra int. It should delegate to the existing five-argument constructor, so current callers stay exactly as they are. I'll store the address in a field that defaults to -1 and use -1 to mean "no volume known". The description appends a "Volume ID: 0x" line only when the address is not negative. I format it as uppercase hex, zero-padded to four digits with leftPadZeros, so an address like 0x1A05 shows in the usual LSS-plus-volume form. I also need to check that leftPadZeros is actually reachable from this class.

The edge cases are addresses with leading zeros, which need the padding, and the sentinel itself, which must not print anything. Tests should pin down that the five-argument form gives text identical to before, with no trailing newline change. They should also check that a small address pads to four uppercase digits on its own new line. Whichever code builds this trap from the incoming event probably still needs updating to pass the address through.